In the week calendar page's day-label loop, the local holding each non-today label is named `str`, which says nothing about what it holds. It should get a descriptive name so the loop is easier to read and maintain. Labels, including "今" for today, must stay exactly the same.

In HCWeekCalendarViewPage, the label loop adds "今" for today and records todayIndex. For every other day it parses the day into a Calendar, takes DAY_OF_MONTH, builds a string from it and appends that to dayLabels. The string variable is called `str`, which makes the loop harder to follow next to `dayLabels`, `labelledDays` and `todayIndex`. I'll rename it to `dayLabel` in its declaration, its assignment and the call to dayLabels.add.

I considered going further by dropping the empty-string initializer or inlining the value into the add call. I'm keeping this a pure rename so behaviour can't drift. That includes the existing fallback where a failed setTime leaves cal at the current time. Nothing outside this block uses the variable, so nothing else has to change. A test is only worth having if one already covers this loop: it should check that today is still labelled "今" and other days still get their plain day-of-month number.